The data binding smoke test checks that core layouts inflate and expose their views, but it does not cover the rating row, the ratings block, or the profile marker item. If any of these breaks on inflation, nothing catches it. These layouts should be covered too.

DataBindingTest already inflates a set of generated bindings, among them PlayerBinding, TabPagerBinding and ToolbarBinding. For each one it asserts that a known child view is non-null, which proves the layout inflates and the binding wires that view. The rating layouts rely on a custom RatingView and its styleable attributes. There is now a SurveyEnumMappings class that pulls in RatingView's styleable index set (showLabel, itemSpace, itemSize, textColor, textSize, clickable). If those attributes drift, inflation can fail, so these layouts are worth exercising.

I'll follow the existing pattern rather than writing a separate test. I'll use inflate(inflater, null, false) for RatingRowBinding and assert ratingView, and the same for RatingsBinding with ratingView1. I don't yet know of a stable child id in ProfileMarkerItemBinding, so for that one I only assert its root. The test should pin down that each layout inflates with its RatingView attributes and that the named views bind.